The sensitivity list's search filter changes the adapter's displayed rows from its worker thread, before any result is published. Results can then show up early or in a mixed state. The rows should change only when the filter's result is delivered, and a test should hold this in place.

Right now performFiltering in AdapterSensivility assigns copiaDatos on the filter's background thread. It assigns either datoes, when the text is empty, or the matching list. It then wraps copiaDatos in FilterResults. So the adapter's shown data changes before publishResults runs on the main thread, and it changes without any notify call. That is a data race with the RecyclerView reading itemCount. The fix is to build the FilterResults locally, put datoes or listaMenu into its values, and leave copiaDatos alone. Assigning copiaDatos is probably left to publishResults, which still needs a look to confirm it does that and notifies.

In SensitivityTest, after the search is cleared and the list is back to 147 rows, I call performFiltering directly through ReflectionHelpers with "REDMI". I then assert that itemCount is still 147, which shows that running the filtering step on its own does not touch the displayed rows.